When a page in the web view hits a certificate error, nothing is shown: the page just stalls, with no error page and no progress-bar feedback. Certificate errors should show the same error page as other load failures, and the activity's configuration should be able to let such pages load instead.

Today `onReceivedSslError` in the `WebViewClient` is empty apart from a comment. It calls neither `proceed` nor `cancel` on the handler, so the load simply stops. `errorPage` stays hidden, `webView` stays visible, `loadError` is never set, and `progressBar` never learns about the failure. The user sees a blank or frozen page with no retry path. I will branch on a `checkSsl` setting. When it is set, I cancel explicitly and then do what the other error path probably does: pass the error code, `error.toString()` and `error.getUrl()` to `progressBar.onReceivedError`, show `errorPage`, hide `webView`, and set `loadError`. When it is not set, I call `handler.proceed()` so the page loads.

I still need to check where `checkSsl` is declared and filled in, and that the `progressBar.onReceivedError` argument order matches its signature. Tests should cover both branches. With the setting on, the error page should be visible, the web view gone and `loadError` true. With it off, the page should finish loading.